The shared helpers (market URL lookup and long toast) now live in a different package, and the maintenance ("sorry") screen's view model and maintenance response model have changed how they take their data and callbacks. The sorry screen no longer compiles against them. It needs to build again and keep working: show the maintenance response, and handle reload, open-in-WebView, open-in-browser and open-store exactly as before.

Today `SorryActivity` imports `getMarketUrl` and `showLongToast` from the top-level `common` package. That package has moved under `app.common`, so both imports need repointing. The dialog code that uses the same helpers needs the same change. After inflating the binding, the activity assigns `sorryViewModel.response` and the four callback properties `onReload`, `onOpenUrl`, `onOpenBrowser` and `onOpenStore` with property syntax. The view model now probably exposes plain setter methods and no readable properties, so Kotlin's assignment syntax no longer resolves. I'll call the setters directly, passing each callback as a trailing lambda.

The lambda bodies stay the same. Reload calls `finishAndStartMain`, open-url calls `openInWebView(it)`, open-browser calls `openUrlOrShowError(it)`, and open-store calls `openStoreApp`. They also stay after the inject call, since the lateinit comment warns that touching the view model earlier throws. In `ResponseInterceptor`, the validity check on `MaintenanceResponse` becomes a property read, `isValid`, rather than a call. Its null-safe `== true` comparison still guards `SorryActivity.start`. A test should pin down that a valid maintenance response opens the sorry screen with that response and that each of the four actions still reaches its handler.